When a user ticks one or more single time slots on the rent schedule screen and then ticks "full day", the single slots stay recorded next to the full-day slot. The selection then holds overlapping slots. Checking full day should leave only the full-day slot recorded, so the booking reflects what the user picked.

In the click handler, the check for R.id.checkFullDay looks up check1 through check4. When full day is checked, it disables and checks them through setChecked. setChecked does not fire OnClickListener, so the code never adds their tags to listTimeSlot, and only the full-day tag is recorded. That holds only if the single slots were unchecked beforehand. If the user clicked any of them first, their tags are already in listTimeSlot from the normal click path. They stay there next to the full-day tag, giving duplicate or overlapping slots.

The simplest fix is to remove the four tags from listTimeSlot in the full-day branch, before the checked/unchecked split. I use removeAll over Arrays.asList of the four getTag() values, so the state is clean whichever way the box is toggled. Unchecking full day then leaves no stale single-slot tags either. I'll also update the comment to say this.

A test should check that full day after a single slot leaves only the full-day tag, and that toggling full day off leaves no single-slot tags. I also want to confirm how the full-day tag itself is added and removed elsewhere.